BarKey and AngleUnit expose several getters that return the same field under different names. BarKey has getAttrStore/getStore and getAttributes/getBook/getAttributeStore, and AngleUnit has getId/getIndex/getSheetIndex/getSheetId/getContextId and more. Callers pick names at random, which makes the API confusing. Collapse each group to one accessor and update callers.

Right now BarKey returns attrStore from two getters and attributeStore from three. AngleUnit returns its id from getId, getIndex, getSheetIndex, getSheetId and getContextId. It also has both getParent and getParentUnit, and exposes its book through getBarKey alongside another getter. Nothing differs between these aliases, so I keep one name per field: getAttrStore and getAttributes on BarKey, and getIndex and getParent on AngleUnit. I keep getIndex rather than getId because it is a name already in use, for example band.getIndex() in MacroComponent. Inside BarKey, createUnit keys the units map by the unit's id, and that call has to switch to getIndex.

Every caller of the removed names needs updating. That includes SketchShape's applyAttr calls and writeHeader, SketchUtils.createDefaultTextStyle, AngleUnit.getSheet, GeometryHost's copy and register calls, MacroComponent's use of getBarKey, and ToolManager's findItem. Other unchanged files probably need a search too. Behaviour should be identical, so a compile plus the existing tests covering unit creation, lookup by index and attribute application should be enough to confirm nothing moved.